When a search result lacks its "sub-title1" block, the parser attaches the sub-title of a later result to it and skips results in between. Each result's optional sub-title should come only from its own block, so results stay separate.

The pattern kRegEx matches a result table, then captures the href and link text of the h2 anchor in groups 1 and 2. The optional group 3 comes from a non-capturing group that begins with a lazy ".*?" before the sub-title1 div. Lazy matching does not stop that dot from crossing into the next result. If the current result has no sub-title1 block, the engine expands the lazy dot until it reaches the next result's sub-title. That result is then consumed by the current match, so it is lost and its sub-title is given to the wrong entry. This probably applies only when the pattern runs with DOTALL or on single-line input; that still needs a check where mRegEx is compiled.

I replace the lazy dot with a tempered dot that refuses to pass the h2 anchor pattern the regex already uses to match each result's link. The optional group then fails inside the current result, and group 3 stays absent as the comment says. Making the group lazy would not help, because nothing follows it in the pattern, so the engine would always skip it and group 3 would never be captured.

A test should cover a result with no sub-title followed by one with a sub-title. It should check that both are found and only the second has group 3.